The contract and notification fragments reach the dashboard through an accessor called getDashboardActivity2. That name is confusing next to the other activity accessors such as getMainActivity. Every caller should use one clearly named dashboard accessor, with no change in how the screens behave.

In ContractSanteApgisFragment the header update calls getDashboardActivity2() twice: once to make the toolbar visible and once to set up back navigation with contractTitle. After the santé layout is shown, it calls it again to dismiss the loading indicator. Sibling fragments (April, NoDetail, Notifications, Agency, PendingDocument) call it the same way. The "2" suffix says nothing about what the method returns. It probably survives from an earlier accessor that was split or duplicated, which makes the API on ContractDetailBase and AttestationFragment harder to read.

I am renaming every call site to getDashboardActivity() rather than adding another alias, so only one name remains. The base classes need to expose getDashboardActivity and drop getDashboardActivity2. I still need to check that no existing getDashboardActivity with a different return type clashes with it. The calls inside anonymous click listeners resolve to the enclosing fragment, so they need no change beyond the name. Behaviour should be identical. Compiling the project is the main check, and a smoke test should confirm the toolbar shows and loading dismisses on each contract screen.